The choice test and the home test each carry their own loop for skipping started screens until one of a wanted class turns up. The copies have already drifted: one guards against intents with no component and the other does not. One shared way to find "the first screen of this class that was started" is wanted, so these tests behave the same and stay simple.

In G5ChoiceTest, after play is pressed, the test pulls intents from shadowOf(again).getNextStartedActivity() in a loop. It skips any intent whose component is null or whose class name is not MusicNotificationActivity. G2HomeTest has a single-parameter startedBy(activity) that wraps the same shadow call. Its CreatePasswordActivity check repeats the loop but calls getComponent().getClassName() without the null guard, so an implicit intent started earlier would throw there. The home tests also build the HomeActivity intent in two places.

I'll add an overload, startedBy(Activity, Class<? extends Activity>), next to the existing startedBy in G2HomeTest. It will be package-visible and static so G5ChoiceTest can call it. It keeps the null-component check and returns null when nothing matches, so the assertNotNull calls that follow still report a miss. Both call sites then become one line each. Pulling the HomeActivity intent out into homeIntent() fits the same cleanup. The tests already cover this: the notification screen and the create-password screen must each still be found after unrelated screens were started first.